If a drag of an attachment is cancelled before anything has asked for its file, cancelling still fetches the bytes, writes a temp copy, deletes it again, and fires the export callback. That wastes work and reports exports that never happened. Cancelling should only discard a copy that was already written.

In `AttachmentDragTransferable`, `file` is a lazy property whose initializer calls `bytes()`, writes the data through `ShareUtil.dragFileFor`, and calls `onExport()` on success. `cancelled()` reads `file` to discard it, and that read runs the initializer. So a drag with no drop that never touched the data still does the full fetch-and-write and fires `onExport` before deleting the result. The code's own comment already admits this.

The fix is to keep a reference to the `Lazy` object and check `isInitialized()` before reading `file` in `cancelled()`. Removing the lazy or keeping a separate flag would duplicate what `Lazy` already tracks. The cached null result still counts as initialized, and `file?.let` handles it. A test should cancel without prior access and assert that `bytes()` and `onExport` are never invoked. It should also check that a copy that was accessed earlier is still discarded on cancel.